Several listeners and observers declare a local int read from an activity constant, such as FlaggedJobActivity.DEFAULT_PAGE_INDEX or AppliedActivity.UNUSED_INDEX, and then never use it. These dead locals and the constants that exist only to feed them add noise and mislead readers. They should go, with behaviour unchanged.

In ScrollLoadListener, the FlaggedJobActivity branch and the AppliedActivity branch each assign a local `index` and never read it. Each branch then does only the null check on the target and launches its coroutine. The same pattern repeats across the refresh listeners, ServerResponseObserver, and the click listeners for JobShowActivity and SelectLocationOnMapActivity. Every case reads a companion or static constant whose value is 0 and does nothing with it. Nothing depends on these values, so the clean fix is to delete the locals and then drop the constants that no longer have readers. Renaming or reusing them would keep a meaningless value alive.

Before deleting each constant I need to search for any other reference to it. JobShowActivity.defaultCode stays because it is not part of this cleanup. A test only needs to confirm the project still compiles. The scroll, refresh and observer paths should behave exactly as before, including the coroutine launches and the dialogs.